The life-services model that loads home-service types does not match the rest of the app. Its return type is an unclear one rather than the RxJava Observable its contract expects, and its service lookup does not fit the app's current API service. Callers need a plain Observable of the service list.

Today loadServices in LiveServiceModel returns h.a.o_2, an unclear type. It calls getServices on an AppointmentService imported from core.model.api.service. The ILiveServiceModel contract declares loadServices as returning io.reactivex.Observable of BaseObjResp of a list of HomeServiceEntity, so the override no longer matches. The AppointmentService the app uses now lives in core.data.api.service. There the home-service list is fetched by requestHomeServiceList, a GET to /gds/app/homeService/list that takes no body. The fix is to point the import at that package, change the return type to Observable, and call requestHomeServiceList.

I am not wrapping or adapting the old call, because the contract already names the Observable type. The sibling models, RepairsModel, TeamCommentsModel and ShopModel, are being moved to Observable the same way. No body is built, so gson is never touched, and onDestroy needs nothing extra. Other users of the old AppointmentService package or getServices probably need a look. A test should check that loadServices hits the homeService list endpoint and emits the parsed list.